Several types the emote wheel depends on have been renamed elsewhere in the project. These are the screen base type, the GUI drawing context, the emote model and the small hover-animation helper, and the helper's value accessor was renamed too. The emote wheel's button class still refers to the old names, so it cannot compile against the renamed types. The button should compile against the current names and behave exactly as before: same rendering, same hover highlight rules, same selection handling.

The button class extends `EmoteBase` and holds a reference to the wheel, the emote it shows, a boxed emote id, its index, a selected flag, and a hover animation. It is written against `Screen`, `GuiGraphics`, `Emote`, and an animation class whose simple name is `RHOIOCRHOCHOOHHCOHIOIIRHI`, which it references by its fully qualified name in the drawing package. In `render` it asks that animation for its current value with `get(...)`, passing true only when the wheel is focused, the mouse is over the button, and either this button is selected or fewer than 8 emotes are selected. Those referenced types now exist under different names, so every use in this file has to follow them.

The new names are unclear, but the mapping is direct. The screen type is now `OCIROORRIRIOHIIIRRIORCIHI` in the same package `Screen` came from. The graphics context is `ROOHRHIRRRIOCHOOOOOICHHIO` where `GuiGraphics` lived. The emote model is `RHOIOCRHOCHOOHHCOHIOIIRHI` in the package that held `Emote`. The animation helper in the drawing package is now `OCIROORRIRIOHIIIRRIORCIHI`, and its accessor is `HHRIHCIHOOROOIRIHIRRHIOIR`. I only swap names. The field, the constructor parameter, the `getEmote` return type, the `render` parameter and the `charTyped` parameter all take the new types. Logic, constants and comments stay as they are.

There are collisions among the simple names. The emote model now uses the simple name the animation class had, and the animation class now uses the same simple name as the screen type. Importing the screen type by its simple name, which `charTyped` needs, means the animation cannot be imported too. So I keep referring to it by its full package path in the field declaration and the constructor. That is already how the file handles it, so the pattern carries over. Importing the animation and qualifying the screen type instead would also work. But the screen type appears in an overridden signature that should stay readable, so I keep the existing approach.

The constructor still seeds the animation with 0 and either 1086980096 or 1073793536 depending on `selected`. I keep those values byte-for-byte, because only the class and accessor names moved. The render condition, the `equals` comparison on boxed ids, the border and background colours, and the texture draw through `this.emote.getResource()` all stay the same. `getResource` is still called on the emote, so I need to check that the renamed emote type still exposes that method under the same name. Likewise, `setColor` on the graphics context and the `Drawing.drawRoundedRect` and `Drawing.drawTexture` overloads must now accept the renamed context type.

Other files probably need the same treatment. `EmoteWheelScreen` constructs these buttons with an emote argument and reads `selectedEmotes`. `EmoteBase` declares the abstract `render` and `charTyped` signatures that these overrides must match. Any caller of `getEmote` will receive the renamed type. If `EmoteBase` still uses the old parameter types, the `@Override` annotations will fail, so its signatures have to move in step.

There is little behaviour to test, since nothing semantic changes. A check should confirm three things. A button constructed as selected and one constructed as unselected start their animations from the two different seed values. The hover value is requested as true only under the focused, hovered, and selected-or-under-8 condition. `getEmote` returns the same instance that was passed in. Mostly, a clean compile of this class together with the wheel screen and `EmoteBase` is the real confirmation.